On the speed test screen, leaving and coming back breaks things. The first traffic reading after returning lumps together everything transferred while the screen was hidden, so it shows a bogus spike. A test still running from before the stop can no longer be cancelled, because a fresh tester takes its place. Speed samples can also be touched from more than one thread. Cancel should stop the running test, the first reading after returning should cover about one second again, and the sample list should be safe to share between threads.

Right now onStart builds a new SpeedTester every time, so after onStop and onStart any test already underway is orphaned. Cancel then acts on the new instance while the old one keeps running. I create the tester only when speedTester is null, so the same instance lives across a stop and restart. The rx and tx baselines are set in onStart only while they are 0. Since nothing clears them, the first tick after a restart measures from the last tick before the stop, and the gap while hidden becomes one big sample. A timestamp-based correction is another option, but zeroing rxBaseline and txBaseline in onStop is simpler. The existing "only when 0" check then re-seeds them on restart, so the first tick covers roughly one second. I also update the comment.

speedSamples is probably written from the tester's callbacks and read on the UI thread, so I wrap it in Collections.synchronizedList. Any iteration over it still needs a synchronized block on the list, and I need to check those call sites. It is also worth checking how speedTester is released in onDestroy or onDestroyView, so a kept instance is not left running. Tests should cover three things. After a stop and restart, cancel reaches the original tester. The first tick after a restart reports one interval, not the whole hidden period. Concurrent adds to the samples do not throw.